The settings group-row model class has a misspelled name: "Expandle" instead of "Expandable". The typo shows up wherever settings rows are built or bound, in the adapter's generic signature, and in its doc comment. That makes the class awkward to search for and easy to mistype. It should carry the correctly spelled name everywhere, with no change to how the settings list behaves.

The adapter extends BaseRecyclerViewAdapter with the misspelled item class as its group type. Its onBindGroupHolder takes one of these items as a parameter, and the class Javadoc names the type too. SettingFragment builds seven rows with the class in initDatas, each with a title and a type of 0, 1 or 2. The class lives in the item package. It holds only a title and a type, so renaming it changes no behaviour. The adapter still picks a visible control by type and keys its actions off the fixed group positions its comment lists.

A plain rename of the class and its file is the cleanest fix. It is better than adding a correctly named subclass or alias and leaving the old name in place, because that would keep two names for one concept. In this adapter I need to update the import, the generic argument, the onBindGroupHolder parameter type and the Javadoc reference. The fragment needs its import and every declaration and constructor call updated. Other users of the class probably exist elsewhere and each still needs a look. The rename may also call for a grep for the old name in comments or strings. I am leaving the dataEntrety parameter name alone to keep the scope narrow. No new logic appears, so the test is simply that the project compiles and the settings list still renders and responds as before.